The executor setup in ImageViewEx is cluttered. Both the file and network branches declare a separate BlockingDeque local and then a BoundedBlockingQueue local named "deq" that wraps it. The names are misleading, and the class imports a type only for those throwaway locals. Please tidy this so each branch builds its bounded work queue in one clear, well-named step. Executor behaviour, pool sizes and timeouts must stay exactly the same.

In both the fileExecutor and networkExecutor branches, the code first builds a LinkedBlockingDeque into a local typed as BlockingDeque, named queue. It then wraps that in a BoundedBlockingQueue named deq and passes deq to the ThreadPoolExecutor. The raw deque is used only once, as the constructor argument. The name deq is backwards, because it holds the bounded wrapper and not the deque, and queue holds the unwrapped one. I can construct the LinkedBlockingDeque inline inside the BoundedBlockingQueue constructor and call the wrapper itself queue. That removes a local from each branch and makes the BlockingDeque import unused, so I drop it. LinkedBlockingDeque stays imported because it is still constructed directly. I am keeping the wrapper rather than using a plain LinkedBlockingDeque, since the comment says trimming once more than 50 tasks wait is the point of the wrapper.

The core and maximum pool sizes (1/1 and 2/4), the 20-second keep-alive and LowPriorityThreadFactory all stay the same. The earlier Executors.newSingleThreadExecutor and newFixedThreadPool assignments are immediately overwritten. That is wasteful and probably leaks an idle executor, but it is outside this cleanup and deserves its own look. No behaviour changes, so the only thing to confirm is that it compiles and that tasks still reach the bounded queue. A test that floods the executor past the bound would probably be the right check.